The recreation program adapters use local variable names that say nothing about their contents. Examples are Dstring, value, newjson, job, setRec_name_comparable and val_obj, and the sibling adapters have jsonArray2, jsonObject0 and earnest_type. Anyone reading the expand-a-row code has to work out what each one holds. The wanted outcome is that the locals in this adapter's binding and expand logic say what they are: the formatted date, the matching entries, the entries being scanned, a single entry and its name, and the wrapper object. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes less error-prone.

Today the bind code formats Strings.rec_reg_date from MM/dd/yyyy into dd-MM-EEE and keeps it in Dstring before passing it to splitmonth. When a collapsed row is tapped, the code builds a JSONArray named value. It then walks jsonObject's "value" array, held in newjson, one JSONObject job at a time. It skips entries that have month_rec, compares each remaining entry's rec_name (setRec_name_comparable) with the group's name, and collects the matches. Afterwards it wraps the matches in val_obj under "value" so Gson can map them onto Rec_program_child_model. The logic is fine. The names are the problem. The collected array sharing the name value with the JSON key "value" makes the wrapping step confusing to read.

I want a pure rename and nothing more. Dstring becomes formatted_date, value becomes matches, newjson becomes entries, job becomes entry, setRec_name_comparable becomes entry_rec_name, and val_obj becomes wrapper. The same naming goes into the other adapters touched with this one so the parse-and-wrap pattern reads the same everywhere. I am leaving the JSON key "value" alone, because Gson depends on it for Rec_program_child_model. I am also leaving the control flow alone. That includes the stray "new JSONObject();" statement and the way a missing rec_name throws a JSONException that is caught and keeps the row collapsed. Restructuring any of that would mix behaviour changes into a rename and make review harder.

Edge cases stay where they are. Header entries carrying month_rec are still skipped. An entry without rec_name still aborts through the exception. The child list is initialised only when data.getValue() is non-null and non-empty. I need to make sure no new name shadows a field or another local in the enclosing method. The name wrapper, in particular, should not collide with anything already in scope in the click handler. I also need to catch every use of each renamed local, including the Gson call that now takes wrapper.toString().

Since behaviour is unchanged, a test should pin that down. The test feeds a JSON "value" array that mixes a month_rec header, entries whose rec_name matches the group, and entries whose rec_name does not. Expanding the row should produce only the matching entries in the child list. A second case: an entry without rec_name leaves the row collapsed. A third case: a date like 03/15/2024 still splits into day, month and weekday as before.